Decompressing a deflate payload that has been cut short hangs the caller forever. Instead of failing or returning, AppUtil.inflate2 never finishes, which can freeze whatever thread handles a partial or damaged server response. When the compressed data ends early, inflate2 should return promptly and hand back the input bytes unchanged, the same way it treats data it cannot inflate.

I still need to read inflate2 to confirm this, but the likely cause is an inflate loop that runs until `finished()` is true. With a truncated stream the Inflater never reaches the end. Each `inflate` call then returns 0 because it needs more input, and there is no more input to give it, so the loop spins with no progress. I plan to break out when the Inflater returns 0 and reports `needsInput()` or `needsDictionary()`, or otherwise makes no progress. In that case the method returns the original array, not a partial result. A partial buffer would silently hand callers corrupt data. Returning the input matches the "unchanged" behaviour the task asks for. I also want the Inflater released on every path.

The test builds a deflate stream from 4000 zero bytes and drops its last four bytes, so the end of the stream is missing. It calls inflate2 on a daemon thread and waits for it with a 10-second join. If the code still hangs, the test fails on a null result rather than blocking the suite. The assertion checks that the returned bytes equal the truncated input.